Several methods in the order screens have misleading or misspelled names. The business-status methods in OrderFragment are called "getstatue" and "showStatue", and the same typo appears in ZiOrderActivity. Elsewhere, names such as "getquestion", "getchild" and "getorder" do not describe what the methods do. This makes the code hard to search and easy to misread. The methods should be renamed to say what they do, with behaviour unchanged.

In OrderFragment the three status taps (tvxian, tvmang, tvxiu) each set the label, hide lyzhuang, and call getstatue with "2", "1" or "3". That method sends the chosen status, and whether the request succeeds or fails it ends by calling showStatue. showStatue maps the server-side id back to 忙/闲/休, restoring the old label when a change fails. The logic is fine. "Statue" is simply a misspelling of "status", and ZiOrderActivity copies the same pair of names. I'll rename both to getstatus and showStatus, and change every call site in the same pass.

This is a name-only change. The type codes, the progress dialog, and the restore-on-failure path stay exactly as they are. I'll give the other misnamed methods in the module the same treatment: getquestion, getchild and getorder become names that match the request each one sends, and the Utils helper saveIsNum becomes saveNum. I'm not adding forwarding aliases, because the old names only mislead readers.

getstatus stays public. It probably has no callers outside this class, but I'll search the project for any remaining references to the old names before building. The build compiling cleanly is the main check. Beyond that, a test should confirm that tapping each status still sends its code and that a failed request restores the label through showStatus.